The project is moving to the newer BaseRecyclerViewAdapterHelper release. PsStUseListItemAdapter still uses the old BaseViewHolder package and registers its child click inside convert, and neither works with the new library. Taps on the list item text must still reach the outer adapter as child clicks.

Right now PsStUseListItemAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener(R.id.tv_select_data_item) so the tap on the text is reported as an item-child click, which the outer adapter forwards. In the new library version the view holder lives in the viewholder subpackage and has no addOnClickListener. Clickable child ids are registered once on the adapter through addChildClickViewIds instead. I move that registration into the constructor after super, update the import, and drop the per-bind call. The comment about forwarding stays accurate. Because the id is now declared once rather than on every bind, clicks should behave the same for recycled holders.

The sibling adapters get the same migration. Some of them also flip their setGone arguments, because the flag's meaning is inverted in the new version. This adapter has no setGone calls, so the import and the click registration are all it needs. Whoever installs the item-child click listener on this adapter still needs a look, since that listener's signature probably changed too. A test should check that tapping tv_select_data_item fires the child-click listener with the right position and view id.